In the chat screen's history drawer, the 技能, 连接应用 and DM时刻 header entries do nothing when tapped. The handlers are empty. 技能 should open the capability page, DM时刻 the moments page, and 连接应用 the connector page, each in the app's web page screen. The drawer already warms up WebViews for 技能 and DM时刻 when it opens. Those two pages should show the warmed view instead of starting a fresh load, and give it back when closed so the next visit is instant. This needs a test that holds the behaviour in place.

Today `DuMateHistoryDrawerView` builds its `ActionHeaderAdapter` with `onSkillClick`, `onConnectAppClick` and `onDmTimeClick` as empty lambdas, so those entries are dead. `DuMateWebActivity` always uses the `WebView` from its own layout, wraps it in a new `WebViewManager`, loads the URL from the intent through `loadTrustedUrl`, and destroys the manager in `onDestroy`. So even when a page was preloaded for the drawer, the activity never uses it: each open is a cold load, and the warmed instance is wasted.

The fix is to wire the three clicks to `DuMateWebActivity.openWebPage` with `RequestUrls.capabilityUrl()`, `RequestUrls.connectorUrl()` and `RequestUrls.momentsUrl`. 技能 passes preload key "capability" and DM时刻 passes "dmtime". 连接应用 has no preloaded page, so it takes no key and keeps the plain path.

With a key present, the activity asks `WebViewPreloadManager.acquireWebView` for the view and puts it where the layout's view was. It keeps the same parent index and layout params, gives it the `R.id.webView` id, and destroys the discarded layout view. It also reuses the pooled manager.

I considered keeping the layout's view and copying state over, but a `WebView` can't be handed its loaded page like that. Swapping the view itself is the only way to keep the warm content.

When a pooled view is used, the URL is already loading, so `loadTrustedUrl` is skipped and the not-trusted-so-finish check only runs on the non-pooled path. If the pool hands nothing back, the page falls back to its own view and loads normally.

On destroy, a pooled view is detached from its parent and offered back through `returnWebView`. If the pool refuses it, the activity still destroys it, so nothing leaks. The URL is now read before setup, since acquiring from the pool needs it.

The test in `HistoryDrawerJobsTest` signs in, opens the drawer, taps each entry, and builds a `DuMateWebActivity` from the next started intent.

For 技能 and DM时刻 it checks that the view with `R.id.webView` has loaded the expected URL. It then tears the activity down, opens the same entry again, and asserts with `assertSame` that the same `WebView` instance is shown. A page that made its own view, or a pool that didn't preload for the chat screen, would give a new instance and fail.

For 连接应用 it only checks the loaded connector URL. `ShadowToast`-style polling isn't needed here because the click starts the activity directly.